Opening the behaviour picker crashes when the stored observation has a behaviour list that is present but empty. An empty list should be handled like a missing one: show every behaviour row with nothing preselected, so users can still choose a behaviour.

In onCreate, ComportementActivity loads every behaviour row through comportmentDao().getAll(). It then checks that pref.getObservationVo() and its comportement list are non-null. If both are, it builds the ComportementAdapter with comportement.get(0). A list that exists but holds no elements passes that check, and get(0) then throws an IndexOutOfBoundsException. An observation whose behaviour list got emptied somewhere therefore makes the picker unusable.

The fix is to add an emptiness test to the same condition, so that an empty list takes the rows-only constructor, just like a null list does. I prefer this to catching the exception because the adapter choice stays in one readable condition. The header comment also needs to say that an empty list counts as no selection. The same get(0) pattern shows up for distances and for the observation display screens, so those probably need the same guard. A test should open the activity with an empty comportement list and check that it does not crash and that the rows-only adapter is used.